The pulsing hand-guide animation in SelectWelfareDialog keeps running after the dialog is dismissed. It repeats forever and still holds a reference to its view. It should stop when the dialog closes, so it does not leak work or memory. The same problem exists in several other guide dialogs.

Right now the hand-guide method builds a local AnimatorSet, zoomAnim, from ObjectAnimators that scale the view on SCALE_X and SCALE_Y from 1.0 to 1.15 and back. The sibling dialogs set repeatCount to INFINITE, and this one probably does too. Nothing keeps a handle to the set, and dismiss() only calls super.dismiss(). So once the dialog is closed the animator keeps ticking and stays attached to the hand ImageView.

The simplest fix is a nullable AnimatorSet field. I assign it when the animation starts and call cancel on it through a safe call in dismiss(). The null check covers the case where the dialog closes before the guide ever runs. I'm not setting per-view animation listeners or clearing animations on detach, because the owning dialog already has one clear teardown point. I'm applying the same fix to IngotsHighLightGuideDialog, ShortVideoRedPacketDialog, AnswerRewardDialog and CheckInThreeDialog. A test should check that after dismiss() the stored animator is no longer running, and that dismissing without starting the guide does not crash.